Some generated-style binding classes, including the selectable price filter item, call helpers through short, unclear names such as c.a.k.a.a.d and androidx.databinding.m.f_2.b. This makes them hard to read and maintain. They should call the library's properly named APIs, with rendering behaviour unchanged.

In FilterSelectableBinding, when the selected state changes, the code picks the text colour from white or whiteAlpha50. It resolves the background by passing the root view's context and either filter_selectable_selected or filter_selectable to c.a.k.a.a.d. When (dirtyFlags & 3) != 0, it applies the background and text colour and writes the price through androidx.databinding.m.f_2.b. From the argument shapes, I read these as AppCompatResources.getDrawable(context, resId) and TextViewBindingAdapter.setText(TextView, CharSequence), so I call those directly. The neighbouring card binding's drawable call maps the same way. I use AppCompatResources rather than ContextCompat.getDrawable, which ImageTextBinding uses for its own call, because the AppCompat variant is the one that matches this call site and it handles vector drawables consistently.

The other binding classes need the same treatment: ViewDataBinding.g_2 becomes IncludedLayouts, D becomes mapBindings, A becomes invalidateAll, I becomes requestRebind, y becomes hasPendingBindings, and n becomes executeBindings. The lifecycle-owner setter also gets its proper name. The dirty-flag logic must stay exactly as it is. A test should check three things: toggling selected swaps both the background drawable and the text colour, the price text is written when flags 1 or 2 are set, and the click listener is attached only when flag 0x2 is set.